Parameter null checks in the chart layer-size code, and in several other classes, go through the project's own NullChecks helper. Other parts of the app already use the standard Kotlin runtime check. The project should use one null-check convention. A null argument should still be rejected exactly as it is now, with the same parameter names.

Today LayerSizeStrategy.getSize checks drawContext, layerDimensions and rectF through NullChecks.checkParameter, with the label "<unused var>". It does this in both the kind 0 branch and the default branch, then returns 0.0f or size. The same helper shows up in the width providers, DrawContextImpl, ConsumerTask and TimerProfile, and MarkerDrawer uses a separate app.util.NullChecks helper. A separate checks.ParamChecks helper is used in NameHeader and ClickHandler. Keeping several wrappers for one job splits behaviour, so I'm moving every call site to Intrinsics.checkNotNullParameter. That is what the Kotlin-facing code probably relies on already. I'm not adding yet another shared helper, because the standard one is already there.

In this file I swap the import and the six calls but keep the message labels. "<unused var>" stays, since callers or tests may match on it, and the return values stay as they are. Any file that still imports runtime.NullChecks, app.util.NullChecks or checks.ParamChecks needs a look before those helpers can go. A test should pass null for each parameter in each branch and check that an exception naming the right label is thrown. It should also check that valid input still returns 0.0f or size.